Several test classes repeat the same steps to get to the home screen: start the app, tap "Let's go", then open the next screen. The copies can drift apart, so every test that needs the home screen should share one route there.

Right now DrawerTest has its own static home() method. It builds MainActivity through start(), clicks R.id.letsGo and returns next(main). CategoryListTest.openCategory, FavouritesTest.openFavourites and StartTest's home-list test each write those three lines out inline. If the way into the home screen changes, every copy has to be found and fixed. I'll move home() into AppTestBase as a protected static method beside start() and next(), so every subclass inherits it. Keeping it in DrawerTest and calling DrawerTest.home() from other classes would also work, but it would tie unrelated tests to the drawer tests.

AppTestBase then needs an import for Main2Activity. The callers switch to home(), DrawerTest drops its local copy, and the MainActivity imports that are no longer used go away. StartTest probably still uses MainActivity elsewhere, so I'll check before touching its imports. Behaviour should not change. The existing tests for the drawer, category list, favourites and home list should pass exactly as they do now.